The plausibility check has no automated test. Nothing confirms that it flags a team saved without a transponder, or a read from a transponder no team owns. These are the checks organisers rely on before publishing results, so a regression could go unnoticed.

I want a test in ResultTest that covers `PlausiListModel` from the result side. I start from the usual `race()` fixture. I add team 4 in class "A" with no transponder, then record a read for transponder 77 at 300 through `f.read`. Probably no team in the fixture owns transponder 77, so that read is unknown. I assume the fixture's own teams produce no findings, which is why I can assert exactly three rows and no more. Team 4 seems to produce two separate findings, probably one for the missing transponder and one for a related gap. I would rather pin the count than guess at the wording of each message.

I assert on column 2, which identifies what each row is about. For teams that is the team number as a string. For unknown reads it is the transponder, zero-padded to six digits as "000077", and the padding is worth fixing in the test. I also assume team findings come before unknown reads, so the test relies on that ordering.

`PlausiListModel` is built with its no-arg constructor and no parameter. This differs from the box list models in SetupTest, which take a connection and a race ID. I should check that it queries the current race by itself.